The lazy-initialization guard in GameText looks up its lock class by an unclear string, "brbk.b.y", and signals completion through markReady. Every other class does the same job through its own differently named Bootstrap helpers. The guards should all follow one naming convention, so that initialization is readable and consistent across classes.

Right now GameText's init guard returns early when it is already set up. Otherwise it asks Bootstrap.classFor("brbk.b.y", -80, 1) for a Class object to synchronize on. It waits while initState is 1, then on success sets initState to 2 and calls notifyAll. After the synchronized block it calls Bootstrap.markReady(57, -80, 1) and clears initThread. The guard logic itself is sound. The problem is naming. The lock key is an unclear string, and the sibling classes use different names for the same helpers: lookup, lockClass, loadClass, finish, markInitDone, releaseClass. The other classes are moving to Bootstrap.loadClass, keyed by the real class name, and Bootstrap.release.

I'll switch GameText to loadClass("game.core.GameText", -80, 1) and release(57, -80, 1). I keep the numeric id and the trailing arguments unchanged, and I leave the wait/notify flow alone. I still need to confirm that Bootstrap resolves the new name to the same lock class the old key gave. If it doesn't, waiting threads could synchronize on a different object. A test should check that concurrent first calls run initialization exactly once and that every waiter sees initState set to 2.